ActivityComponentBase and its sibling component bases implement interfaces with unclear names such as y8.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and a9.a_2. Nobody can tell what each one contributes to the component graph. The bases should declare readable, documented types with the same roles, so the graph can be read and maintained.

ActivityComponentBase has no members. It only gathers what ActivityComponent must satisfy: the home, settings, invite, post-login and watermark injectors, plus three unclearly named types. As far as I can tell these are the entry point whose a() hands out the view-model factories, the entry point that builds the view-model component, and an empty marker for graph components. I am moving all of these roles into one holder, ComponentTypes, as nested interfaces with plain names. Then every base can refer to the same ActivityEntryPoint, ViewModelComponentBuilderEntryPoint and GeneratedComponent, instead of unclearly named types scattered across packages.

Only the supertypes change, so ActivityComponent has to follow. Its a() must return ComponentTypes.ViewModelFactories, built from the six-name key set and a ModuleHolder. Its g() probably needs its return type checked against ViewModelComponentHolder. FragmentComponentBase, ApplicationComponentBase, ServiceComponentBase, ViewModelComponentBase and ModuleHolder move to the same types in the same step. A test should check that ActivityComponent is still an ActivityEntryPoint and that a() returns the six keys that ViewModelMapping.a() uses.